The logging class has been renamed and the string resources now live in another package. ResponseRunnable in app.dns still points at the old logger and the old resource location, so it no longer fits the reorganised project. It should use the current names, and the way it behaves should stay exactly as it is.

ResponseRunnable hands a result to callback.onSuccess. If that call throws, it logs the stack trace under tag "a" through PayLog.error. It then reads the networkError string from ResStrings via PaySdkConfig's appContext and calls deliverFailure with code 9002. The project-wide reorganisation renames the logger to TranssionLog in app.pay and moves ResStrings from app.res to a top-level res package. ObjectCallback, HttpManager and LocalStoreActivity are all switching to the new names, so this class has to switch as well or it will stop building.

This is only a rename, so I keep the catch block as it is: same tag, same message, same code and string lookup. I am not adding the null check on appContext that ObjectCallback has, because that would change behaviour. A test should check that a throwing onSuccess still produces deliverFailure with 9002 and the networkError text. Other callers of PayLog or app.res probably still need a look.